The LearningInsightsSnapshot serializer no longer matches the model it serves. The snapshot's dimension field is now a ClinicalPerformanceRecord. Its constructor's missing-field check expects the serializer singleton to be called INSTANCE. Sibling serializers such as LearningUpcomingAssignmentSerializer already use that name, and the dimension enum serializer is now LearningDimension.LEARNING. The serializer still uses the old singleton name, the old dimension type and serializer, and the old name for the snapshot's shared serializer array. Bring it in line so the model layer builds, without changing the JSON the backend sends and receives.

Right now the serializer exposes its singleton as a lowercase `instance` and passes it into the generated descriptor built in the static block. The snapshot constructor's missing-field check now calls `LearningInsightsSnapshotSerializer.INSTANCE.getDescriptor()`, so the field has to become `INSTANCE`. The self-reference in the `D6.e0_2` construction has to follow. That also matches `LearningUpcomingAssignmentSerializer` and the `LearningInsightProvenanceSerializer.INSTANCE` reference in the companion, so naming becomes consistent across the package.

The dimension is the other main break. The snapshot field and constructor parameter are now `ClinicalPerformanceRecord`. The enum serializer is `LearningDimension.LEARNING`, built over `ClinicalPerformanceRecord.ENTRIES`. The serializer still declares a `LearningDimension` local in `deserialize`, casts the decoded value to it, and points slot 5 at `LearningDimensionSpec.LEARNING_DIMENSION` in all three places. I will switch the local and the cast to `ClinicalPerformanceRecord`. Then I will use `LearningDimension.LEARNING` in `childSerializers`, in case 5 of `deserialize` and in `serialize`. Its seen bit stays 0x20. The role slot keeps `LearningRoleSpec.LEARNING_ROLE`. The snapshot's `role` field type also changes, so I still need to check that the cast in case 4 fits.

The shared per-field array is read through `LearningInsightsSnapshot.childSerializers` now, not `fieldSerializers`. The comment in `childSerializers` says serialize and deserialize must read slots 11 to 15 from the same array, so all three sites have to change together. I will update that comment so it names the right array. I could keep a `fieldSerializers` alias on the model, but the sibling `LearningEvidencePage` already uses a child-serializer array typed as `z6.a_2[]`. A second name for the same array would make the five-way coupling this class describes harder to follow.

In `childSerializers`, the policy, definition and category-count slots (6, 7, 9) get `z6.a_2.wrap(...)` around their serializer singletons. They probably aren't directly assignable as `z6.a_2` elements any more. `serialize` still passes the same singletons to `output.z` unwrapped, and I will keep that. Slot 10, `LearningActivityCountsSerializer.INSTANCE`, stays unwrapped. I need to confirm that it really is already a `z6.a_2` and isn't just left out. I should also check how `deserialize` fills slots 6, 7 and 9. The wrapped serializer in `childSerializers` and the one used for decoding should describe the same type.

The wire format must not move. The serial name `com.evlalio.clinicalmentor.model.backend.LearningInsightsSnapshot`, the 18 field names and their order, and the required flags all stay as they are. The constructor still demands all 18 bits (0x3FFFF). Only Java-side types and references change, so a payload that decoded before should decode to the same values. The dimension now arrives as a `ClinicalPerformanceRecord` constant. Other callers that build queries (`LearningInsightsQuery`, `LearningEvidenceQuery`) and `LearningEvidencePage` already take `ClinicalPerformanceRecord`, so the types line up end to end. Further references elsewhere to `LearningDimensionSpec` or the old `instance` name still need a search.

A test should round-trip a fully populated snapshot through `serialize` and `deserialize` and compare fields. In particular it should check that `dimension` comes back as the same `ClinicalPerformanceRecord` constant. It should assert that `childSerializers()[5]` is `LearningDimension.LEARNING` and that slots 11 to 15 are the same objects as the snapshot's `childSerializers` entries. It should also check that decoding a payload missing any required field still fails through the `D6.c0_2.k` check against `INSTANCE.getDescriptor()`.